The "Wi-Fi only" autoplay setting does not work as a Wi-Fi limit. Videos in the admin list and other post lists start playing on any network connection, mobile data included. That can use up a user's data plan. With autoplay mode 1, playback should start automatically only while the device is on Wi-Fi.

In IdolAdminActivity, `isWifiConnected` is set in onCreate and again in onResume from `CommonUtils.isNetworkConnected`. The delayed runnable then starts playback when `autoPlayMode == 0`, or when mode is 1 and `isWifiConnected` is true. The field name says Wi-Fi, but the value reports any connectivity, so mode 1 behaves just like "always" whenever the device is online. The comment near the runnable repeats the same wrong source. The smallest fix is to read the flag from `CommonUtils.isWifiConnected` instead. That keeps the field, the mode check and the +1/−1 scroll re-run unchanged. I would not change the meaning of `isNetworkConnected`, since other callers probably need plain connectivity. I also update the comment.

The same pattern appears in IdolDetailActivity, MyCollectionActivity, EventActivity, IdolPostListFragment and probably a few more places, so all of them get the same swap. The value is still read only at onCreate and onResume, so switching from Wi-Fi to mobile mid-session is not noticed until the next resume. A test should check that mode 1 autoplays on Wi-Fi, does not autoplay on mobile data, and that mode 0 plays on both.